When a bus report detail row has no menu amount, reading its per-person average or its per-table average throws a NullPointerException and breaks the report. These averages should come back empty (null) instead, so rows without a menu amount can still be built and shown.

Today the per-person getter returns zero when peopleNum is 0. Otherwise it divides menuAmount by peopleNum, rounding half up to zero decimal places. getZj does the same over zts, after a guard whose condition is probably the matching zero check on zts. Neither getter checks menuAmount, so a row whose menuAmount was never set throws on read. That likely happens during serialization or report assembly, where one bad row takes down the whole output. The cause is simply calling divide on a null BigDecimal.

I'm choosing to return null rather than zero, because null says "unknown" instead of inventing an average of 0. The existing zero-count guard stays first, so a zero count still gives zero even when menuAmount is missing. I'll extend the comment so the null behaviour is stated. Whether callers or templates handle a null average still needs a look. Tests should pin four things: null menuAmount gives null from both getters; peopleNum 0 still gives zero; 250 over 4 gives 63; 250 over 3 gives 83.